When the optional third field holds only a "-" or a ".", pressing Calculate tries to parse it as a number and fails, so no result appears. A lone "-" or "." there should count as empty (zero), giving the same result as leaving the field blank.

Today the calculation treats editText3 as zero only when its text is exactly empty. Anything else goes to Double.parseDouble after trimming and stripping commas. A partial entry like "-" or "." is not empty, so it reaches the parser, which throws. Whitespace alone also misses the emptiness check, because that check does not trim. For Profitability's first ratio, the intended fallback is PBIT / Total Assets * 100, and a stray sign or point should not block it.

I'm widening the emptiness test to trim the text and match it against an optional minus followed by an optional point. That covers "", whitespace, "-", "." and "-.". Everything else still takes the parse path unchanged. A match is cleaner here than catching NumberFormatException, because genuinely bad input should not quietly become zero. The comment should say that a lone "-" or "." counts as empty.

A test should compute a result with the third field blank, then type "." into editText3, click calculate, and assert the result text is the same.